Analytics bundle creation for the maintenance-submission event goes through a generic BundleFactory helper. Its call passes the logger, placeholder strings like "<this>" and "userManager", and the config object twice, which makes intent hard to read. The InApp download log message is assembled through the same helper with confusing argument order. Both should be plain and readable, and should match how other screens now build their analytics bundles, with the same output.

Right now DeferredLogMessage builds the "submit_maintenance_car" bundle with BundleFactory.createBundle(analyticsLogger, "<this>", appConfig, "userManager", appConfig). Only the ListingActions config appears to matter. The logger and the literal strings look like null-check labels rather than data. The InApp branch calls BundleFactory.logMessage(", fileUrl: ", str4, sb...). From the call shape, that probably appends the suffix and URL to the builder and then returns the string, so the argument order hides what the message looks like. Other callers, such as ActionRunner2, are moving to AnalyticsEvents.baseBundle(isEngaged). I want this file on the same shared analytics helper, so I am switching the import to app.storage.AnalyticsEvents and calling AnalyticsEvents.createBundle(appConfig). I still need to check that createBundle exists there with that signature and fills in the same base user fields as the old factory. I should also check whether the logger/"<this>" arguments did anything beyond null checks.

For the log string, I would rather inline the StringBuilder chain than introduce another helper. The order stays: flag, "  file: ", str3, ", fileUrl: ", str4, and then toString. A test should pin down the exact message text for given flag, file and URL values. It should also check that the maintenance bundle still carries page_type "maintenance_home" and website_section "buy", along with whatever base keys createBundle adds.